The picker's view model still asks Koin for the old search repository type, while the search screen now injects the search store. The picker should resolve the same search dependency as the rest of the app, so that it keeps working and shares one cache.

PickerViewModel imports search.SearchRepository. Its getRepository() casts the lazy repository$delegate value to that type. The inner lazy initializer asks the root Koin scope for Reflection.getOrCreateKotlinClass(SearchRepository.class). SearchViewModel now injects SearchStore for its search cache, so the two screens ask for different types. If the module binds only SearchStore, the picker's lookup probably fails when it first touches the repository. If both types are bound, the picker would still hold a different instance from the search screen.

The fix is to switch the import, the getter's return type and cast, and the class passed to the root scope lookup over to SearchStore. I keep the getRepository name and the delegate field as they are, so callers inside the class stay untouched. I still need to check that the Koin module declares a SearchStore single and that the methods the picker calls on it exist with the same signatures. A test should resolve PickerViewModel's dependency from a module holding only SearchStore and confirm it is the same instance the search screen gets.